In the contact list view, the private method that pages through group members and adds the "所有人" entry has an unclear name, `getGroupMemberss`, with a doubled "s". Readers are likely to confuse it with a plain member fetch. It should have a name that says it loads the group members with an "all members" entry at the top. Behaviour must stay exactly the same.

Today, case 3 of the switch clears `tempAll` and calls `getGroupMemberss(0)`. That method asks `V2TIMManager`'s group manager for a page of members starting at `nextSeq`, appends the page to `tempAll`, and calls itself again while the returned next sequence is not 0. On the last page it clears `mData` and adds a `ContactItemBean` with id "-1" and nickname "所有人" before the members. The doubled "s" reads like a typo, and it hides the one thing that sets this method apart, which is the synthetic "everyone" row. I'm renaming it to `getGroupMembersWithAll` to say that directly. The existing doc comment already describes the behaviour, so it can stay as it is.

Because the method is private, the only call sites are in this class: the switch case and the method's own recursive call. Both need the new name, or paging would break. No logic changes, and that includes the leftover `Log.d` call. Renaming is enough here; merging the method with any other member-fetch method would be a separate job and needs a look first. To test it, check that case 3 still collects every page and still puts the "-1"/"所有人" item first.